Room sharing goes through Umeng share classes whose names are unclear: a single-letter type `k` built from the share URL, with calls `d(...)` and `c(...)` for thumbnail and title, and a type `j` for the Weibo image. These names say nothing about what they do. The code should use the SDK's named web-media and image types and their named thumbnail and title setters, so that the share code is readable and matches the Umeng API used elsewhere.

In the room screen, `shareToPlatform` builds a `com.umeng.socialize.media.k` from `roomDetail.getShareInfo().getUrl()`. It sets its thumb with `d(...)` from the rank avatar and its title with `c(...)` from the share title, then hands it to `ShareAction`. `shareToWeibo` builds a `media.j` from the context and the avatar. These single-letter names only work against one particular build of the SDK. I switch to `UMWeb` with `setThumb` and `setTitle`, and to `UMImage`, keeping every argument as it is. The `ShareAction` chain stays the same, including `withText`, `withTitle`, `withTargetUrl` and the callback, and so does the data passed in.

The same pattern appears in the live, replay, playlist detail and video play screens. I update them together so no caller still references `k` or `j`. In the video and replay screens the platform enum `com.umeng.socialize.c.c_2` also becomes `bean.SHARE_MEDIA`, and the playlist screen needs its imports updated. I want to check that `setThumb` accepts the avatar string directly in the SDK version on the build path. A test should confirm that sharing to WeChat, QQ and Weibo still sends the same URL, title and thumbnail.